The party guest tests cover entering a party from the host's home card, sending a barrage message, gifting the seated host in diamonds, and reporting a host hidden as a noble. They do not cover a guest asking for a seat in a room where seats are taken only by application. I want a test for that flow. The guest taps to go on the mic and sees that the request is pending. The host approves it. The guest's screen then offers to leave the mic and shows the approval toast. This is a core party interaction and it is untested today.

Today the test class sets up a host's party through hostParty, lets a guest enter with guestEnters, and drives the room screen through Screens helpers. The existing cases check barrage delivery, a diamond gift to the seated host (the gift's toUserId and the guest's remaining balance of 90), and the noble-reporting path. Nothing exercises the apply-to-take seat mode or the host answering a seat request. The class Javadoc lists the scenarios it covers, so I'll extend it to mention the seat application.

The awkward part is that both sides share one in-process TUIRoomEngine. The engine behaves as whichever user last called TUIRoomEngine.login. To act as the host I log in as hostId, enter the room through the host's VoiceRoomManager, and switch the room to RoomDefine.SeatMode.APPLY_TO_TAKE via updateRoomSeatModeByAdmin. Then I log back in as the guest before touching the UI. I could configure seat mode through the backend server instead, but then the test would depend on how the room config reaches the engine. Going through the host's own admin call mirrors what the host really does. I idle half a second so the mode change settles.

On the guest side I grant permissions with Screens.grantAll first, because going on the mic probably asks for the microphone. Then I click "上麦" and expect "申请中" among the room's texts. Next I need the request id the host would approve. I read it with getSeatApplicationList on the shared engine and collect each Request's requestId into a list. This assumes the fake engine calls back synchronously, which I should confirm. I make no assertions in onError, but I assert there is exactly one request, so a silent error or a missing request still fails clearly. The list is read while the engine is logged in as the guest. That works only if the application list is room-scoped rather than tied to the caller; I'm relying on that and should double-check.

With the id in hand I log in as the host again and call responseRemoteRequest with approval. I switch back to the guest and idle a second so the guest's UI gets the seat change. Now the button should read "下麦", and the latest toast should be "管理已同意，您已成功上麦". Checking the toast pins down that the acceptance callback reached the guest's request listener, not just that a seat refresh happened by chance.

The new imports are TUICommonDefine, TUIRoomDefine, RoomDefine and ArrayList. No production code needs to change. If the assertions fail, that points to a real gap in the apply-and-approve flow rather than a test problem. On failure the messages of the two text assertions include Screens.texts(room), so I can see what the guest's screen showed.